In BrightnessManage, the int field `room` and the `startSendCommand(int room)` parameter hold a position in the room list, but the name reads like a room id. In the same class, replies are matched against real room ids (`info.room`, `roomData.id`), so the name is easy to misread and could lead someone to pass an id. Rename it so the name says it is a list position. Behaviour must stay exactly the same.

Right now BrightnessManage stores an int called `room`, set by `startSendCommand(int room)`. The timer task uses it as an index into `getRoomInfo(context).room` and passes that entry's `id` to `readMainLampBrightnessInfo`. The brightness listener uses it the same way: it looks up `roomData` by index, then compares `info.room` with `roomData.id`. The comments already say the field is a list position and the controller works with ids. With two meanings sharing the word "room" in a few lines, especially next to `info.room`, which really is an id, a caller could easily pass an id to `startSendCommand` and get the wrong room or an out-of-range index. That is why I want the field and parameter to be named `roomPosition`.

I am only renaming: the field, the parameter, the assignment, both `get(...)` calls and the comment that names the field. Adding a separate id field or changing the signature to take an id would change behaviour and every caller, and that is more than this needs. Java parameter names are not part of the call signature, so callers of `startSendCommand` still compile unchanged, and no other file needs editing. The one-schedule-per-TimerTask limit and the 10 ms / 20000 ms timing stay as they are. A test would only confirm that, for a given position, the id read and the `isFinished`/id match behave the same as before.